The member info screen's callback interfaces say nothing about what each method does. The view side has six onSuccess overloads, picked only by the static type of the argument, plus four failure methods (onFail, onError, onWarn, onToast) that all take a message. The action side has onStart, onStart(long), onLoad, onRefresh, onEnd and onClose. No one can tell which request, result or failure each one stands for, so wiring the presenter and view is easy to get wrong. Each method should be named for the load or the view update it performs.

MemberResultCallback uses overloading to separate results. Member info, collect count, coupon count, order statistics, not-comment count and WDInfoBean all arrive through onSuccess, and the compiler picks the overload from the argument's static type. Failures are spread over four message-only methods, and the names don't say which request failed. MemberActionCallback has the same problem: onStart is overloaded with a long argument its doc calls timePassed, and onLoad, onRefresh, onEnd and onClose don't say what they load. I could keep onSuccess and add a discriminator or a wrapper type, but that keeps the ambiguity and moves it to runtime. Names that describe the effect are clearer and are checked at compile time. So the view gets updateMemberInfo, updateOrderCounts, updateCollectCount, updateCouponCount, updateNotCommentCount and cacheWeidianInfo. The action side becomes loadMemberInfo(long memberId), loadMemberStatistics, loadCollectCount, loadCouponCount, loadNotCommentCount and loadWeidianInfo.

Failures get names that say what the view should do. A failed member info load calls restoreNickname. Statistics, collect count and coupon count failures share onLoadFailed, so the view still cannot tell which of those three failed. The not-comment count failure probably maps to clearCommentCount, and onDataError probably covers the weidian request. MemberInfoPresenter and every implementing view have to move to the new names, and presenter comments that still mention old names should follow. Tests should check three things. A successful member info load caches the bean in UserManager before updateMemberInfo runs. tokenMiss still goes to onLoginRequired. Both the error response and the network error route to the intended failure method for each request.